The list adapters that share the common recycler base class are hard to read and easy to get wrong. The methods they override and the view-holder helpers they call all have single-letter names (`a`, `b`, `c`), and the same letter does different things depending on its arguments. `holder.a` sets text in one place and attaches a click listener in another. `holder.c` returns a view, toggles visibility, or sets an image. I want these to have names that say what they do, so that adapters like the goods chooser can be read and changed without guessing. Runtime behaviour should not change.

In the goods chooser adapter, one overload of `a(int, GoodsDetailBean)` returns `R.layout.item_custom_maintenance` and the other `a(c_2, bean, position)` binds the row. Inside the bind, `holder.c(id)` fetches views, `holder.b(R.id.line, …)` shows or hides the divider, and `holder.a(R.id.rl_bg, listener)` wires the row click. The only thing that separates these calls is their parameter types. So a reader has to work out what each one means from what surrounds it. The other adapters deriving from `d` have the same problem: `a(id, String)` versus `a(id, OnClickListener)`, and `c(id)` versus `c(id, boolean)` versus `c(id, int)`.

The fix is to rename these methods and keep their meaning. The two abstract hooks become `getItemViewLayoutId` and `convert`. On `c_2`, the calls map as follows. `c(id)` becomes `getView`. `b(id, bool)` becomes `setVisible`. `a(id, text)` becomes `setText`. `a(id, listener)` becomes `setOnClickListener`. `c(id, int)` becomes `setImageResource`, and `c(id, bool)` becomes `setVisibleKeepingSpace`. I am naming by what each method does, not adding wrapper methods next to the short names. Keeping both sets would leave two ways to do the same thing, and the confusing overloads would still be there. The class names `d` and `c_2` also look unclear. I am leaving them as they are for now so the change stays limited to method names.

The distinction I must get right is between `b(id, bool)` and `c(id, bool)`. They are probably gone-versus-invisible. I need to check their bodies in `c_2` before I give them final names, because swapping them would quietly change layouts. The declarations in `d` and `c_2` have to be renamed, and so does every subclass. The `@Override` annotations help here: any adapter I miss fails to compile instead of silently never being called. I still need to search for other direct callers of the holder methods.

There is no new logic, so the main check is that the project builds. After that, a test should bind a goods row twice, once with `checked == 1` and once without. It should confirm the following. The divider is hidden and the inner list is visible when the row is checked. The divider is shown and the inner list is gone otherwise. The price text keeps its current format. Tapping `rl_bg` still reaches the listener.